The pending-order modify fragment does not build. Its imports point at packages the project does not have: the lint suppression annotation, the event bus, the app config class and the main-thread scheduler. The sibling order fragments are being moved onto the real Android, RxJava and app.config2 classes, and this one needs the same treatment so the order-form module compiles. Its static helpers, which the listener and handler classes call, should also follow the plain getter-style naming the sibling fragments use, so all order screens read the same way.

Right now the fragment imports `support.annotation.LintSuppress`, `lib.event.rx.bus.EventBus`, `app.trade.core.config.AppConfig` and `reactive.android.thread.scheduler.MainThreadScheduler`. None of these match what the rest of the order-form code is settling on. The sibling fragments are moving to `android.annotation.SuppressLint`, `lib.rx.event.bus.EventBus`, `app.config2.AppConfig` and `io.reactivex.android.schedulers.AndroidSchedulers`. `TrajectoryRecorder` is already imported from `app.config2`, so loading `AppConfig` from a different config package is also inconsistent within this file. The cause is simple: the imports resolve to nothing, so the fragment cannot compile, and every usage tied to them fails with it.

The fix is to re-point the imports at the real classes and change the call sites to match. The `@LintSuppress("HandlerLeak")` on `handler` becomes `@SuppressLint("HandlerLeak")`. The three `observeOn(MainThreadScheduler.mainThread())` calls in the RxBus registration become `AndroidSchedulers.mainThread()`. Those subscriptions cover "13000", and the sticky "2001" and "6002". The event-bus calls already read `EventBus.getInstance().toObservable` and `toStickyObservable`, so only the package changes. I could write a local shim class with the old names that delegates to the real ones, but that would keep phantom packages alive. The siblings are switching to the real APIs directly, so a shim has no benefit here.

One thing needs a look. In this fragment the sticky subscriptions call `toStickyObservable`, but the sibling pending-order fragment now calls `toObservableSticky`, and the main trade fragment uses `observe`. I should check which method names the real `lib.rx.event.bus.EventBus` exposes, because at most one of these spellings is probably right. I'll leave this file's call alone unless that check says otherwise. The code comment notes that 2001 and 6002 are sticky, so the latest values arrive at subscription, and I must not switch either of them to the non-sticky variant.

The static helpers are renamed to the getter-style names the siblings are gaining. `accessUpdateMarginView` becomes `refreshMargin`, `accessValidatePrice` becomes `checkPriceInput`, and `accessCalculator`, `accessTag` and `accessFocusIndex` become `getCalculator`, `getTag` and `getFocusIndex`. A static `getTag(PendingOrderModifyFragment)` sits next to the Fragment's instance `getTag()`. The parameter lists differ, so it is a legal overload, but I should confirm that no caller accidentally resolves to the wrong one. Every caller has to move to the new names, probably including `ModifyOrderTextWatcher`, `ModifyOrderHandler` and the three consumers. I need to search the package for any remaining `access*` references, or the build will break somewhere else.

Verification is mainly that the module compiles with no unresolved imports. Beyond that, a test should pin down that each subscription delivers on the main thread. It should check that posting a sticky "2001" or "6002" event before `registerRxBus` still reaches `ModifyRefreshConsumer` and `ModifyAccountConsumer`. It should also confirm that the renamed helpers return the fragment's `calculator`, `TAG` and `focusIndex` unchanged.